The tab listener and the tab manager cast the manager to an outside helper type, `TabHostHelper`, from another package, just to read the icon lists and indicator color. This hidden dependency breaks if the manager isn't that helper type. Icon swapping and tinting should read these values directly from the manager.

Right now `onTabChanged` in `TabChangeListener` casts `tabManager` to `TabHostHelper` and reads `inactiveIcons` and `activeIcons` through that cast. `tintTabIcon` and `setTabIcon` in `TabManager` do the same kind of cast on `this` to get `indicatorColor` and the two icon lists. So both classes import a type from an unrelated package, and the casts would throw if a `TabManager` subclass didn't also satisfy `TabHostHelper`. The casts are needless, since these properties are already reachable through the `TabManager` type itself.

I'll drop the casts and the imports and read `inactiveIcons`, `activeIcons` and `indicatorColor` straight off the manager. That assumes `TabManager` exposes these properties, which I still need to confirm in its declaration. The null-or-empty checks and the `!!` index lookups stay as they are. A test should switch tabs on a plain `TabManager` subclass and check that the tint applies when only active icons exist, and that icons swap when both lists are set.